The portfolio upload resource still calls the old request-helper names, `hasUrlParam` for checking the "Portfolio" path segment and `getMultipartRequest().getFileItems` for the uploaded files. The base-class accessors are being consolidated under a single naming scheme, so this resource has to use the consolidated API. Listing and uploading documents for a portfolio step must keep working exactly as before.

PortfolioUploadResource checks for the "Portfolio" segment in two places. One is the GET path that returns upload documents. The other is the REST-defaults POST path, which then reads the upload request id with getPathParamLong(0). Both use hasUrlParam. The upload step pulls files named "upload_document" through getMultipartRequest().getFileItems(..., false). Sibling resources are moving to the same vocabulary: getPathParamLong, getPathParamLongs, getFirstParamValue and getRequest().getFiles. Leaving this class on the old names would make it an outlier, and it would probably break once the old helpers are removed. So I switch the Portfolio checks to hasPathParam and the file read to getRequest().getFiles with the same field name and the same false flag.

I'm keeping the behaviour otherwise identical. Wrong parameter counts still throw wrongParameterCount. A processed step still yields the 400 error. An empty file list still fails with "no document was received". I still need to confirm that hasPathParam matches a path segment the same way hasUrlParam did, and that getFiles returns an empty list or null in the same cases. Tests should cover a multipart POST to a Portfolio path that stores the documents, a GET that returns the list, and a POST with no files that gets the 400.